The popup builder cannot be used as things stand. The icon is loaded through an unclear helper, F.h_2.f, instead of the standard AndroidX drawable lookup. The top-positioned show path anchors the popup on a view inside the popup's own layout rather than on the host window. Callers also use a chained style, setAnchor, setGravity and setAutoDismiss, that the builder does not offer. The wanted outcome is a builder that loads icons the usual way, shows reliably over the host Activity, and supports those calls.

Today, when iconPosition is not 0 and iconRes is not -1, the icon drawable comes from F.h_2.f with the resources, the id and a null theme. The toast builder has the same call. That signature matches ResourcesCompat.getDrawable, so I'll use that in both builders and keep the setBounds and placement logic by iconPosition unchanged. The drawable is still dereferenced without a null check, as before.

In the branch that calls showAtLocation with gravity 48 and yOffset minus contentLayout's bottom padding, the parent is binding.containerLayout. That view belongs to the popup's own inflated content. It is probably not attached to any window at that moment, so it cannot supply the window token that showAtLocation needs. The Activity's decor view can. I'll keep the gravity and offset arithmetic as they are. This does assume params.context is an Activity. The cast would fail otherwise, so I need to check the call sites that reach this branch. Nearby binding classes are gaining fields like containerLayout and contentLayout, so I also need to confirm which binding this builder inflates and that it still compiles.

For the caller-facing API, I'll add thin aliases that delegate to the existing setters: setAnchor to setAnchorView, and setGravity to setGravityAndOffset. setAutoDismiss only returns this. The Handler still dismisses after 1000 ms whenever the host Activity is alive, and the doc comment will say so. Tests should cover four things: an icon resource loads and is placed by position, the top branch shows without a token error when hosted by an Activity, the aliases return the same builder with the values applied, and the popup dismisses after one second.